In the main menu pager, when an order has requirements but no corporation balance, the current page index is set to 1 even though only one page exists. The starting page should point at the requirements page in that case, so the pager opens on a real page.

In computePageLayout, when hasOrderPages is true, firstPageIndex is set to 0 and currentPageIndex is set to 1 whenever hasRequirements is true. The nested branches show that a balance page and a requirements page are each added only when their flag holds. So with requirements alone there is a single page at index 0, yet currentPageIndex still points at 1. The value 1 is only correct when the balance page sits at index 0 and requirements follow it at index 1, which requires both flags to be true.

The fix is to make currentPageIndex 1 only when hasRequirements and hasCorporationBalance are both true, and 0 otherwise. The doc comment should then say "when both pages exist." The other branch, where firstPageIndex is 1 when a balance exists, stays as it is. Tests should cover all four flag combinations in the extended order and check that currentPageIndex is always below pageCount whenever pageCount is greater than zero.